Several loader callbacks in the text-note activity, and in the photo-note activity too, build a CursorLoader, store it in a local variable and return that variable on the next line. The same goes for other temporaries that are used once or never. This adds noise and trips static-analysis warnings. The code should be tidied so it reads directly, with loader queries and behaviour left exactly as they are.

In BaseTextNoteActivity, three onCreateLoader implementations each assign a new CursorLoader to a local named loader and return it straight away. The first queries NotepadContract.Folders.CONTENT_URI with "_id=?" bound to mFolderId. The second queries buildFoldersNotesUri() with the "1=1) GROUP BY (folders.name" selection trick. The third queries the folders URI with no selection. The local adds nothing, so I will return the new CursorLoader directly. Every constructor argument stays the same, including the context, URI, projection, selection, selection args and null sort order. The comment above the GROUP BY selection still applies and stays. This does not change behaviour. The only risk is mistyping an argument while editing.

The same pattern shows up in PhotoNoteActivity, so I will clean it up at the same time. The loaders there return directly, and each single-use sortOrder local is replaced by a literal null. The unused uriStr is dropped. The redundant String.valueOf wrapping around an already-built string in the file-path construction is removed, which leaves the same path. The Date local is inlined. No new test is needed. Existing loader behaviour should produce the same folder list, folder lookup, group-by results and photo attachments as before. The project probably still builds without warnings about unused locals in these spots.